The "latest version" sentinel 999999999 is written as a bare literal in many places: mapping rows, version checks, SQL filters and default browsing versions. Every use should refer to one shared named value, so the meaning is clear and the value cannot drift between call sites.

In DbEntryToEntryMap, the constructors for the IOM and COM mapping rows set m_versionId to 0 and m_nextVersionId to the literal 999999999, because those rows carry no version columns. The same number appears across the codebase. AbstractVersioned.isLatest and Spec.isLatest compare against it. SQL text in Sequence and AbstractEntrySet filters on next_version_id equal to it. AbstractContainer and Spec use it as a default browsing version, and AbstractTrigoObjectSet uses it as an "unset" marker. Nothing ties these copies together, so a reader cannot tell that they mean the same thing, and a typo in one would silently break matching.

I'll point every site at Const.MAX_VERSION in com.ibm.ccd.common.util and add the import where a file lacks it. The constant must hold exactly 999999999, or the values already stored in the database stop matching. A test should check that the IOM and COM constructors still give a next version id of 999999999 and a version id of 0, and that isLatest behaves as before. Other bare uses in the files not yet converted still need a look.